The boolean passed into the zoom animation entry point, and on into both zoom animators, reads backwards. When it is named "immediate" and set to true, the zoom actually runs over about ten frames; when it is false, the zoom jumps straight to the target in one frame. Anyone reading or calling this code will guess wrong. The parameter's name should match what it does, and zoom behaviour must stay the same for every existing caller.

Today startAnimation takes a flag called immediate and passes it unchanged to either ContinuousSheetZoomAnimator or ContentZoomAnimator, depending on view.isScrollTransition(). In ContentZoomAnimator the flag only sets frameTime: true gives 30.0f and false gives 300.0f. The comment next to it says remainingTime starts at 300. So 30 gives ten zoomStep frames, and 300 gives one frame that jumps straight to the target. The true case is therefore the animated one, and the name says the opposite.

I see two fixes. One is to flip the ternary so that immediate means what it says. That would quietly reverse behaviour for every caller that already passes true, expecting a smooth zoom. It would also mean auditing and flipping each call site. The other fix is to rename the parameter to animated in startAnimation and in both animator constructors, and leave the ternary alone. That changes no behaviour and touches only this file. Callers still pass the same values, and since Java arguments are positional, they need no edits. I'll take the rename. I still need to check how ContinuousSheetZoomAnimator uses the flag inside its body, so its meaning agrees with the content path. I should also look at the callers to confirm that each one passes true where it wants a smooth zoom.

Since this is a rename, a test should pin down the existing behaviour. When animated is true, the content zoom should reach the target over ten steps of zoomStep. When it is false, it should land on the target in the first frame.